The market tests and the catering tests each keep their own copies of the same helpers: opening MainActivity, going to a menu entry or tab, logging in, reading lists. Each suite also resets the login state in its own way. Screens a test opens stay alive afterwards and keep listening on the app's RxBus, so one test can react to another test's events. I want every test to start logged out with nothing on the bus, and to have its screens closed when it ends. The tests should read as the steps a user takes, with no Robolectric plumbing spelled out inline.

Today ShopJobsTest does a lot by hand. To clear the cart it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the positive button and idles. To reach the order list it calls tab(5, MeFragment.class), clicks myOrderText in the fragment's view and then looks for OrderListActivity through the fragment's activity. For the product list it measures and lays out the RecyclerView at a fixed 480 width. For the address picker it builds AddressListActivity with Robolectric.buildActivity and asserts that it is finishing. It then feeds the result code and intent back into the submit screen through shadowOf. MarketTestSupport provides main(), menu(), tab() and logIn(), and it also resets SharedPreferencesUtil. The catering support class has its own near-identical versions of these.

The root problem is isolation. The app keeps its preferences in a static field, and RxBus holds a single subject for the whole process. Activities built directly with Robolectric are never paused or destroyed. So a MainActivity or AddressListActivity from an earlier test can still be subscribed and can respond to a later test's events, and the order the tests run in starts to matter. Resetting login only in the market base leaves the other suites exposed to this.

I'll move everything into AppTestSupport. A @Before resets RxBus's mBus to a fresh SerializedSubject over a PublishSubject using reflection, then nulls userInfoShare and calls exitLogin. Screens are opened through one helper that keeps each ActivityController in a list, and an @After pauses, stops and destroys them in reverse order. A screen the test already finished may throw, which is why each teardown is wrapped in a catch for RuntimeException. Reflection on RxBus is a bit fragile, but changing app code to suit the tests is worse. Unsubscribing each screen one by one would also be fragile, because it depends on every screen cleaning up correctly.

With that in place, ShopJobsTest becomes short. A single confirm helper takes the dialog button. A helper clicks a view on the Me tab and returns its activity. layOut takes the list and the row height. open builds the address screen and tracks it for teardown. returnResult checks that the screen finished and hands its result to the caller. Inside waitUntil the lookup switches from row to find, probably because row fails when the row isn't there yet, while find can return null while the list is still loading. The click after the wait still uses row, since by then the row has to exist. MarketTestSupport keeps only its table snapshot and restore. The catering support class drops its duplicates, and its remaining imports and Javadoc get trimmed to match.

I still need to check whether the catering tests relied on anything their own copies did differently. The Javadoc there no longer says "logged-out", since the base now handles that. Any test that launched MainActivity before the @Before ran would need a look, as would anything that subscribes to RxBus statically at class load, because replacing mBus won't reach a subscriber that grabbed the old subject.

Each suite should pass both on its own and after the others, in either order. The existing assertions should still hold: the cart empties after the positive button, the order shows up under the stall name "清浦农贸市场3号摊", and picking an address closes the list and returns to submit. A screen from a previous test should no longer react to a bus event posted in the current one.